Intent extras for the photo viewers are passed under bare string literals such as "photo_list" and "photo_position". Each sender and receiver spells them separately, so a typo quietly yields a null list or a zero index. The keys should be defined once and shared.

Right now ImageShowActivity.loadExtraData reads its list with getStringArrayList("photo_list") and its start index with getInt("photo_position"), and only when the extras bundle is non-null. PhotoShowActivity reads the same two keys. MineActivity, MyInfoActivity and MemberDetailActivity write them when they launch the viewer. Other keys, "user_id", "customer_id" and "member_list", are spelled out by hand in several screens in the same way. Nothing ties a writer to its reader, so a misspelling gives no error. getInt just returns 0 and the list stays null.

I'll add a Key constants class and point every put and get at the same names. The string values have to stay as they are so the extras still match up. The behaviour stays the same: a missing bundle still leaves mList null and index 0. I should still check who starts ImageShowActivity with a string list, since none of the callers I'm updating does. I'll also look for any remaining raw literals. A test should start the viewer through a real intent and confirm the list and position come through.